The coroutine continuation classes in the SDK extend a base type with an unclear name, `je.c_2`, and take it as their completion parameter. This hides the fact that they are ordinary Kotlin coroutine frames. They should read as standard Kotlin continuations so the suspend flows are easier to follow and maintain.

NotifyContinuation holds the state for AdFairBidUtils.handleNotify: the result, a resumeState flag and the handler. It extends `je.c_2` and passes a `je.c_2` completion to super. That name says nothing, yet the class plainly plays the role of Kotlin's `ContinuationImpl`. The shape points the same way: a result field, a label-like state int, and a constructor chaining to super with the caller's continuation. So I point both the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`. I keep the fields and the super call as they are, so the state machine doesn't change.

The same rename is needed in every sibling frame, such as NetworkListContinuation, ShowStepContinuation and KeyContinuation. A few of them, ResultContinuation and ListContinuation, took `he.d_2`, which maps to `kotlin.coroutines.Continuation`. I keep that wider type there rather than narrowing it. Any remaining references to `je.c_2` or `he.d_2` elsewhere in the project still need a look. A test should check that handleNotify still suspends and resumes with the same result after this change.